When a voice message is playing, the play/pause button in a message still announces "voice attached" to screen readers. The label should say "Pause" (or "Пауза" in Russian) while playback runs, so accessibility users know what a tap will do, and so tests can tell that playback started.

In MessageAttachmentContent, the voice attachment's IconButton calls audioPlaybackController.toggle with the local or remote URL. Its icon already switches between Pause and PlayArrow based on `playing`. The contentDescription, though, is always ChatScreenL10n.voiceAttached(). The label therefore never reflects the playing state. Neither TalkBack nor a semantics-based test can distinguish "playing" from "idle".

I'll make the description follow the same `playing` condition as the icon. It becomes ChatsL10n.choose("Пауза", "Pause") while playing and keeps voiceAttached() otherwise. The idle label stays as it is, so existing lookups by that text keep working. The Pause string goes inline through ChatsL10n.choose because the flow test uses that exact call to match it. A new ChatScreenL10n entry would split the same text into two places. The J28 flow test should record with a shadowed microphone and send the recording. It then taps voice_play_<id> and waits for a node whose content description is the Pause string, searching the unmerged tree since the icon sits inside the button.